The notification sound presenter no longer compiles against the current API layer. The API manager's setNotification call and the response callback type have changed, so this screen's request code is out of step with them. The sound preference request needs to build again and keep behaving exactly as before.

Right now NotificationSoundPresenter declares its request map as MutableMap<String, String> and passes an anonymous object implementing ApiCommonCallback<CommonResponse> as if it were an interface. ApiCommonCallback is probably now a class that has to be instantiated with a constructor call, since the other presenters (menu, login, FAQ, edit profile) need the same fix. setNotification probably expects a concrete HashMap<String, String>, in line with the map types being tightened elsewhere. A MutableMap won't pass where a HashMap is required.

I'll declare the map as HashMap<String, String>, which hashMapOf() already returns, and add the constructor call to the callback object. Widening the API signature to MutableMap would be the other choice, but the rest of the project is moving towards HashMap. The online and partnerDetails guard, the keys, the progress handling and the lifecycle check all stay the same. A test should check that setNotification still receives vendor_id, is_langauge, user_id, type "O" and user_notification_sound, and that hideProgress runs on success.